MenuItem's field names describe screen geometry and selection (x, width, height, owner, selected), but they really hold a text id, an action code, a value, a target menu and a hidden flag. Anyone reading the menu code or writing tests against it is misled. The fields and constructor parameters should be renamed to say what they hold, with behaviour left exactly as it is.

MenuItem has two constructors. The numeric one stores its four arguments in x, width, height and owner and clears selected. The labelled one copies the string, forces x to -1 and width to 13, keeps only height, and sets owner to null. Callers use them differently from what the names say. RaceSelector builds items as new MenuItem(n5, 6, -1, null), and MenusTest moves the cursor by matching slots[index].x against a text id. So x is a text id, width is an action code (13 is the one a labelled item always gets), height is a value, and owner is the Link to go to. I rename them textId, action, value and target, rename selected to hidden, and give the labelled constructor's s, n and n2 real names. Its comment is updated to match. The action argument of that constructor stays unused, since the constructor always sets 13.

This is only a rename. Every place that touches these fields has to follow, and the full set of such places still needs checking. MenuScreen's own fields and menus are getting clearer names at the same time, and the tests must read textId instead of x. The existing menu navigation tests should still pass with only those renames. That shows the order of the stored values and the labelled defaults (-1, 13, null, false) are kept.